Robolectric tests that go through the shared test driver interfere with each other. The Retrofit client the app caches for the whole process keeps the settings of whichever test built it first, so later tests talk to the wrong stub server. Background tasks left running by an earlier test can also stall the next test's AsyncTasks. Each test should start clean.

When the driver prepares the stub server, it pushes `server.appSettings()` into system properties. `ApiClient` keeps a static `retrofit` field that it probably builds once and then reuses. After one test fills that field, every later test in the same JVM gets a client built on the earlier settings, and the new properties are ignored. That class has no reset hook, so I clear the private static field through reflection right after setting the properties. The next `ApiClient` call then rebuilds the client from this test's settings.

For the async side, Robolectric's paused AsyncTask shadow runs tasks on a shared executor. Work an earlier test left behind can sit ahead of this test's tasks. So in the same setup step I hand `ShadowPausedAsyncTask.overrideExecutor` a fresh single-thread executor. Its threads are daemons, so leftover tasks cannot keep the JVM alive. A single thread keeps the usual serial AsyncTask ordering. The new activity tests run one after another, and they should pin down that each one sees its own stub server and finishes its waits within the timeouts.